The package size calculator reports unreliable totals. On older Android versions the listener can be called twice: once from a background thread, and once on the main thread with a partial total taken before the async measurements finish. If a calculation is restarted while an earlier one is still running, leftover results from the old run get added into the new total. A package is also not measured on any volume that comes after a non-standard one. The listener should be called once per run, on the main thread, with a complete total that covers only that run.

Today computeSizes walks the user packages. On newer platforms it asks StorageStatsManager about each storage volume. On older ones it calls getPackageSizeInfo through reflection and passes an IPackageStatsObserver. That observer runs later on some other thread. It adds codeSize, dataSize and cacheSize to totalSize, and when the package name matches lastPackage it calls callback.onResult directly on its own thread. Separately, unless the run was cancelled, computeSizes ends by posting notifyListener to the handler. So on the reflection path the listener usually fires twice. The posted call probably comes first and carries whatever the observers had added by then. The observer's call comes later and off the main thread.

Restarting adds a second problem. The method that submits calculate resets cancelled to false and totalSize to 0, then starts a new task. Observers from the previous run can still fire after that reset and add their bytes to the new total. Since cancelled was just cleared, an old loop that is still running would also keep going. The volume loop has an unrelated bug: it uses break on a non-standard UUID. Any standard volume listed after that one is never queried for that package, and the existing comment describes exactly that.

I want each run to carry its own identity rather than rely on the shared cancelled flag. A volatile runId, captured as run at the start of computeSizes, lets the package loop stop when a newer run has begun. It also lets every addition to totalSize be dropped when it belongs to a stale run. I bump runId and zero totalSize together inside one synchronized block. That way no addition can slip in between the two steps. The additions themselves, on both the StorageStats path and the observer path, go through the same lock. notifyListener reads totalSize under the lock before calling the callback. totalSize is written from the worker thread and from observer threads, and read on the main thread, so every access needs that lock.

For the single notification, the observer for the last package becomes the one place that reports on the reflection path. It posts notifyListener to the handler instead of calling onResult inline, and only if its run is still current. The final post from computeSizes then has to be skipped in exactly that case. I track a local awaitObserver that is set only after the invoke for the last index returns without throwing. If reflection fails on the last package, the end of computeSizes still posts a result, so the caller is not left waiting. A cancelled or superseded run still returns early, before any post.

Some edges need care. awaitObserver is reassigned on each successful invoke, so only the last index decides it. If the last observer's own work throws, for example when lastPackage is null, that is swallowed and no post happens, so that path needs a look. I can't promise that the observers for earlier packages land before the last one. Posting notifyListener means the total is read on the main thread when the post runs, not when it is queued. The non-standard volume case becomes a continue, so other volumes are still measured for that package.

Tests should check several things. A run delivers onResult exactly once, on the main looper, on both the StorageStats and the reflection paths. When a run is restarted mid-flight, late observer callbacks from the old run change neither the new total nor the listener calls. A cancelled run produces no callback. A package whose volume list has a non-standard volume before a standard one still gets the standard volume counted.